The Robolectric tests for the material screens repeat themselves. Three tests build the single-material screen and wait for its eleven items in exactly the same way. Two tests copy the same block that checks a timed-out or failed page 2 is requested again. A hand-written pull-to-refresh gesture is also duplicated across several test classes. Each copy can drift from the others, and any change to the setup or the gesture has to be made in many places. The tests should read as short statements of intent, with no change to what they check.

In MaterialActivityTest, three tests open the same screen in the same way. aSingleMaterialListEndsWithTheNoMoreFooter, aCellOnceShowingAnItemWithoutRebateShowsTheRebateOfTheNext and aLaterPageThatTimesOutOrFailsIsAskedForAgain each build MaterialActivity with an intent carrying index 1. Each then finds mat_list_recycler, casts its adapter to MaterialAdapter and waits until the data size is 11. Only the first test keeps the comment explaining why 11: material 4094 has all eleven items on page 1 and page 2 is empty.

Two places repeat the page-2 retry sequence. One is aLaterPageThatTimesOutOrFailsIsAskedForAgain and the other is the pager-based test further down. The sequence is: take the last "material/list2" request, fail the next call as a timeout, expect "2" from nextPageAsked, then fail it outright and expect "2" twice more. The file also has a private pull(View) that dispatches a down, moves and an up at heights 50, 250, 450, 450. TuijianFragmentTest has a general touch(View, float...) with the same event loop, and BannerListActivityTest inlines that loop directly.

For the screen setup, I'll write a private static openSingleMaterialList() that returns the RecyclerView after the wait. The three tests then call it. I'm returning the list rather than the activity because every caller only needs the list. The wait lambda has to reach the adapter through the list, since the local adapter variable no longer exists there. The callers that need the adapter cast it again after the call, which is harmless. The explanatory comment about material 4094 moves into the helper, so it now covers every test. GoodActivityTest has the same duplication with its 13 picks, and there I'll return the activity because the click test needs it for shadowOf.

For the retry block, I'll write assertAFailedPageIsAskedAgain(RecyclerView) holding exactly the existing sequence. Both tests call it, then keep their own follow-up assertions: one waits for the footer and checks 11 items, the other checks that the loaded count is unchanged. The two comments before the blocks say the same thing in slightly different words, so I'll merge them into the helper's Javadoc. The order of takeLastRequest, failNext(true) and failNext(false) must not change, because nextPageAsked relies on it.

For the gesture, I considered keeping pull() local, but touch() in TuijianFragmentTest is its general form. The event loop is the same: x is 10, events are 50 ms apart, and the first index is down, the last is up, and everything between is a move. A public static touch on the shared Host test helper lets all three test classes use it. The call Host.touch(refresh, 50, 250, 450, 450) reproduces pull() exactly. The SystemClock and MotionEvent imports become unused in MaterialActivityTest, TuijianFragmentTest and BannerListActivityTest, and each needs com.app.yx.Host instead. Host has to import SystemClock and MotionEvent itself. It already builds MotionEvents, so probably MotionEvent at least is present, but that needs a look.

One edge case is a single-height call. With one value, index 0 is both first and last, and the ternary picks ACTION_DOWN without any up. That is the same as the existing touch, and the calls here pass two or four heights anyway. The price sort touch passes 10, 10, which gives a down and an up.

No new test is needed, since this is only a restructuring. The check is that every existing assertion still runs with the same arguments. That covers the header count of 1, the footer appearing, the rebate row at position 1 (position 0 is the header image), the three "2" pages, and the isRefreshing transitions after the first pull. If those pass unchanged, the behaviour the tests pin down is intact.